The dark-mode test only proves that a few settings rows read well once night mode is chosen. It says nothing about the rest of the app: listing headers, the product page, the size picker, the favourites tab and the account menu could show dark text on dark backgrounds, and nobody would notice until a user did. I want the test to walk through those screens in dark mode and fail, naming the text and its ratio, whenever visible text falls below the usual 4.5:1 contrast on what is drawn behind it. It should also leave screenshots of each page to review.

Right now settingsRowsReadWholeAndDarkModeChosenThereSetsNightMode switches to dark mode and checks one colour against its nearest ColorDrawable ancestor with calculateContrast, asking for at least 3. That is a single spot check on the settings screen. Every other page the user reaches under night mode goes untested, even though most layouts probably carry their own hard-coded colours and are the likeliest places for dark-on-dark text.

I want a small helper that takes a root view and a list of visible strings. For each one it waits until AppRunner.findText finds it and scrolls it on screen with requestRectangleOnScreen, because parts of a product page sit below the fold and should not be measured off screen. It then settles and asks AppRunner.contrast for the TextView's ratio against what is drawn under it. I will collect failures as "word ratio" strings and compare against an empty list instead of asserting per word. That way one run reports every unreadable label on a page with its number, not just the first. Measuring what is actually rendered beneath the text beats walking parents for a ColorDrawable, as the existing check does, since cards, images and gradients are not ColorDrawables. I keep 4.5 as the body-text threshold. The existing check of 3 stays as it is.

The walk runs entirely inside the existing try, so the finally still resets to MODE_NIGHT_NO whatever fails. It first checks the price "189,00 Lei" on the current page. Then it goes through the catalog to Dresses, checks the app bar labels and sort text, and opens Northwind Wrap Dress to check brand, title, stock, delivery and description. Next it opens the favourites sheet and its size "M". After choosing M it waits until the server's /wishlist holds product 10503, so the favourites tab has something to show. The favourites tab gets checked next, and last the account menu. The cast to TextView assumes findText returns text views, which should hold for these labels.

One edge case is that tapping the account tab brings back the theme screen over settings, so I need two back presses before the account menu root is there. I will note that in a comment because it looks odd. Each await runs on a specific container id so the search does not match stale text from a previous screen. For the size sheet I take the root view of "M", since a bottom sheet lives in its own window.

After each page I save a png so a person can still judge what the numbers miss. No production code changes here. This only adds test coverage, and fixing any colours it flags is a separate job.